In the "My Raise" screen's held list, a row whose raise has status "over" has no status icon. When the list recycles a row view that showed another status's icon for an "over" raise, the old icon stays and the finished raise shows a wrong status. A finished raise should show no icon, even in a reused row.

HoldRaiseAdapter's getView switches on the row's status and sets a background drawable on holder.iconIv for each known state, such as "saling" or "failed". The "over" case is empty. It sets nothing, so when the ListView passes back a convertView that last showed a "saling" row, that row keeps the saling icon. The fix is to clear the background in the "over" case with setBackgroundResource(0). I keep the per-status switch as it is rather than resetting the icon before it for every row, and I correct the comments that describe the old behaviour. A null status still throws NullPointerException in the switch, which I leave for now. Other statuses not in the switch probably keep a stale icon too, which still needs a look.

The test in MineRaiseVotesTest overrides the hold response so row 0 is "saling" and row 1 is "over". It gets row 0's view, then asks the adapter for row 1 with that view as convertView. It asserts the same view comes back and that iv_holdRaise_icon's background is null. It clears the override in a finally block.